In the TripTalk search results, the empty-result row can show the wrong message. After a row has shown the keyword-search empty text, a recycled row that is not in keyword mode keeps that keyword text. It should show the layout's normal empty message instead. Each row should display the message that matches its mode, however rows are reused.

Today TripTalkSearchEmptyViewHolder.bindData sets textEmpty to the triptalk_empty_place_search_keyword string only when keywordMode is true. When it is false, it leaves whatever text the view already holds. A fresh holder shows the text from the inflated layout, so it looks correct. But RecyclerView reuses holders, so one that once bound in keyword mode keeps the keyword text forever. The existing comment even admits that nothing puts the old text back.

My fix is to read textEmpty's text in the constructor, right after ButterKnife.bind and the context assignment, and before any bindData can change it. I store it in a defaultText field and set it back in an else branch. Hardcoding a string resource would repeat whatever the layout declares and could drift from it. Capturing the text once keeps the layout as the single source. keywordMode still has to be set before bindData. I also update the class comment and the method comment. A test should bind the same holder with keywordMode true, then false, and check that the text returns to the layout's original value.